The PDF download test waits on the download queue through unclear short names like d.f.m.b.a().a, so it is hard to read and breaks whenever the downloader code is given readable names. The test should wait on the queue's pending-request map by a clear, meaningful name.

The test opens the video activity with a video item. It then polls until the downloader's pending-request map is empty, and after that looks for the downloaded file in the external or internal files directory. Today it reaches that map through d.f.m.b.a().a, which hides what it is waiting on. PdfFragment is moving to the named downloader API, where the queue is DownloadRequestQueue.getInstance(), its map is currentRequestMap, and requests use fields such as downloadId and status. The test has to follow, or it stops compiling once the short names go away.

Only the wait condition and one import change. The rest of the test's logic stays the same: it builds the activity, finds the file, and reads the body as US-ASCII. The test still pins down that the queued request drains and a file appears. Other tests or code that still use the old short names probably need a look too.